The logoff refusal test is brittle and hard to read. It tries to cover two refusals in one run: an open waybill first, then a non-zero wallet balance. To get there it pulls the waybill id out of raw JSON with a regex and posts each transport step by hand. The wallet test repeats the same steps its own way, and even calls a different contract endpoint. Opening the logoff screen also waits on whatever dialog happens to be latest. I want a focused test that reliably shows logoff is refused while the wallet holds money and that the chosen reason is still sent.

Today `refusedWithOpenWaybillOrBalance` grabs order SO1001 and attempts a logoff, confirming through `R.id.logoff_confirm` and expecting the open-waybill toast. It then regex-matches a `WB` id out of `queryAll` and posts `agreeContract`, `present`, `load`, `depart`, `arrived` and `unload` itself. Finally it opens a second logoff screen with reason 1 and expects the balance toast. `WalletActivityTest.earn` does the same walk with Gson and `clickSignedContract`. So two tests drive one waybill by hand, and they disagree on the contract step. The `reasons` helper ends with a wait for `ShadowDialog.getLatestDialog()` to stop showing. That wait probably holds only if some earlier dialog is the latest one. If none has appeared, the call can return null, and it is unclear which dialog it refers to at all.

I want the test to drive the waybill through the shared `steps(waybill("SO1001"), ...)` form that the wallet test also uses. That gives one walk from `clickSignedContract` to `unload SO1001-U1`, so the two tests can no longer drift apart. With the waybill finished before logoff, the open-waybill branch is no longer reached here. The test becomes `refusedWithBalance`, with one logoff screen and reason 0. Keeping both refusals in a single run is what forced the hand-built middle section. Splitting them is cleaner than keeping the regex. The open-waybill refusal probably needs its own test later.

For the readiness wait, I'll pull the body of `stopServer` into a protected static `waitForReplies`. It waits until OkHttp's dispatcher has no running calls, then idles the main looper. `stopServer` calls it before `server.stop()`, and `reasons` calls it instead of the dialog check. That ties readiness to the requests themselves, not to the dialog lifecycle. It also covers the balance fetch and any other call the screen makes on open.

The test should pin down that confirming the `LogoffMoneyDialog` produces the toast "钱包余额不为零，请先提现后再注销". The `driver/cancel` request must still carry the reason picked at index 0, so that assertion moves after the toast. The user must stay signed in (`SpUtil.getUser()` not null), and `queryNumber` must still answer with code 200.